Playback-test setup is copied across the test suites. The app tests, the player screen test and the start-command run each repeat the same two steps by hand: registering the H.264/AAC decoders and writing a screen brightness into Robolectric's empty system settings. The app tests even have a private helper for this, but two of their playback tests ignore it and repeat the steps inline. Those two tests also wrap their bodies in try/finally blocks that obscure what they check. I want one shared, documented way to prepare a device for playback, and playback tests that read plainly.

Today `AppTest` has a private `givePlayback` that calls `addDecoders` and puts `SCREEN_BRIGHTNESS` of 128 into `Settings.System`. But `aSeriesEpisodeResumesWhereTheServerHoldsIt` and `aMoviePlaysPastItsVideoProbeAndLeavingThePlayerShowsItsPage` repeat both calls by hand. `PlayerScreenTest`'s `@Before` does the same with its own copy of the comment, and `StartCommand.run` does it too with the settings write split away from the decoder call. That is five copies of one device precondition. If one of them drifts, for example a different brightness or a missing call, the tests diverge in ways that are hard to spot.

The fix is to lift `givePlayback` into the shared testing package beside `giveStorage`, which is already a top-level "give the device X" helper. It will use `RuntimeEnvironment.getApplication()`, so it needs no `app` from the caller. Its doc comment will say what it gives: the decoders and a brightness a real device always holds. I considered keeping the private helper in `AppTest` and just calling it from the two tests. That leaves the other two suites duplicated, so the shared helper is better. Every call site then swaps its imports. `addDecoders` becomes `givePlayback`, and `android.provider.Settings` goes away in the three test files. In `StartCommand` the local `app` and the `RuntimeEnvironment` import are used only for this, so they go too.

The two `AppTest` playback tests also wrap their bodies in try/finally, calling `mediaSession?.release()`. I want to drop those wrappers so the tests read as straight sequences. Before doing so, I still need to confirm that the session is released elsewhere between tests, probably through the `@After` `stopServices` or the rules' teardown. Otherwise a failed assertion could leave a playing session behind that bleeds into the next test. If teardown does not cover it, the release belongs in the `@After`, not in each test.

No new test is needed. The check is that the existing playback tests still pass unchanged in meaning. The series episode should still resume past 12 000 ms, and the movie should still play past 4 000 ms and return to its page on back. The player screen tests and the start-command run should behave the same with the shared setup. I also need to check that the brightness write still happens before launch in each caller, since the player probably reads it when it opens.